In the state-10 item handler of GameMenuScreen, the parameter is named `button`, but what it receives is a screen/page id (40 for the standings, 26 for the rank screen). The misleading name makes the branching hard to follow. Rename it so it describes what it holds, with no change in behaviour.

Right now `handleKey(int button)` compares its argument with 40 and 26. The method's own comment says it handles the item chosen on a state-10 screen, and the branches treat those values as screen ids. On 40 it calls `replaceState(3)` and `showScreen(20)`. On 26 it sets `stateStack[stackTop]` to 3 and forwards the value to `handleInput(this.currentMap, ...)`, matching the menus' screen 26. Any other value falls through to `replaceState(3)`. Calling this a "button" suggests a key code, which it is not, so I am renaming the parameter to `pageId`.

This is a purely local rename. The parameter is only used inside the method, so callers do not change. The value passed to `handleInput` and every comparison stay identical, so behaviour stays the same. There is no new logic for a test to pin down. A check that 40 leads to screen 20 and 26 goes through `handleInput` would still hold.